When the favorite-channel list in the Live TV view is empty, the view is sized to a width of -7 instead of zero. A negative width is nonsensical and can be misinterpreted as a special layout value. An empty list should produce a zero-width view, with non-empty sizing unchanged.

Right now updateWidth computes rowCount as channels.size() / 7 and bumps it by one when there is a remainder. It then sets getLayoutParams().width to rowCount times the integer-cast _169sdp dimension, minus 7. With zero channels, rowCount stays 0, so the width comes out as -7, as the comment itself admits. A negative width on layout params is wrong, and probably overlaps with the framework's negative sentinel values for match/wrap sizing, so the empty case needs to yield 0.

The smallest fix is to guard the expression: when rowCount is greater than zero, keep the existing formula untouched, and otherwise use 0. I'd rather not clamp with Math.max, because that hides the intent. The comment should be updated to say zero channels give 0. A test should check 0 channels gives width 0, and that 1, 7 and 15 channels still give one, one and three columns of width minus 7.